The SMS favourites box loads its saved messages through a cursor that is returned after the database has already been closed. As a result, the rows may not be readable when the caller uses them. The favourites list should reliably show every saved message.

Right now, loadAll opens a readable database and wraps the query result with NdCursorWrapper.createCursor. It returns that cursor, and the finally block closes the database. The existing comment admits that whether the caller can read the rows depends on what the wrapper holds. A SQLite cursor normally fills its window lazily, on the first getCount or move. So if the wrapper only delegates to the underlying cursor, the first read happens after db.close() and can fail or return nothing.

The smallest fix is to call getCount on the wrapped cursor before returning. That forces the fill while the database is still open. I am choosing this over removing the close in finally, because that would leave a database handle open for every call. A possible catch: if the result is larger than one cursor window, later windows would still need the open database. That probably needs a look, though a favourites box is likely small. A test should insert a few favourites, call loadAll, and check that every row and column reads back correctly after the method returns.